When a user taps an already-attached photo on the send-news screen, it opens in a separate preview fragment. The compose screens and the gallery picker show photos in different viewers. Tapping an attached image should open the same viewer used elsewhere, so browsing looks and behaves consistently.

Today SendNewsActivity handles a tap on an attached image whose position is below imagePaths.size(). It pushes ImagePreviewFragment.newInstance(position, imagePaths) onto android.R.id.content, adds it to the back stack, and registers a SendNewsRefreshListener for when the stack changes. SendShowActivity does the same, and GalleryFragment's preview button uses yet another fragment. I want all three to use one viewer, GalleryShowFragment, which takes the same arguments: a start index and the list of paths. So the switch here is just the import and the newInstance call. The transaction, the back-stack entry and the refresh listener stay as they are. The other branch, which adds images while there are fewer than 6, is unaffected.

I could keep ImagePreviewFragment and wrap it, but that leaves two viewers to maintain. I still need to check that nothing else references ImagePreviewFragment before it can go. A test should pin that tapping the nth thumbnail opens GalleryShowFragment at index n. It should also check that returning from the viewer still triggers the refresh listener.